In DynamicMBean's bean-info construction, a counter `idx` is declared at the top of the method, before the operations loop, which never uses it. It is only reset and used later to fill the attribute array. The unused early declaration is noise and is probably flagged as a warning. I want it scoped to where it is used, with no change in behaviour.

Right now the method builds the MBeanInfo. It declares `int idx = 0` before looping over `this.operations.values()`. That loop adds each operation's info to a LinkedList, which is then converted with `toArray`, so it never reads or writes `idx`. Later the code sets `idx = 0` again and uses it with `idx++` to fill `attributeInfos` from `this.attributes.values()`. The early declaration does nothing, and it makes readers think the operations loop depends on the counter.

The simplest fix is to drop the early declaration and declare `int idx = 0` just before the attribute loop. I could instead convert the attributes to a list too, but that is more churn than a cleanup needs. One thing needs a look: whether the notification array that follows uses `idx` without redeclaring it. If it does, declaring it at the attribute loop still keeps it in scope for that later code, since it is in the same block. The results are unchanged, so the existing getMBeanInfo tests should still pass.